Several classes that the dispatcher relies on have opaque names: g1.e_2 for the typeface-cache key, y.g_2 for a bring-into-view request, and y.M0_2 for the drag-scrolling logic. Anyone reading LambdaDispatcher, its tests or the other callers has to look up each class to learn what it is. These classes should get descriptive names across the project so the code reads clearly, with behaviour unchanged.

Today the font-loading branch of LambdaDispatcher builds its cache key as g1.e_2(font). It checks the first cache and then the second under the lock, and after a load it stores a failed result in the second cache. Case 24 casts its argument to y.g_2 before handing it to G.l's Requests.j. Case 26 casts to y.M0_2 to read its orientation field d. These are a data class wrapping a font, a request holding a bounds lambda and a continuation, and a class that scrolls a ScrollableState along an Orientation. So I rename them FontKey, BringIntoViewRequest and DragScroller. The field names a, b and d stay as they are, so this is a rename only and carries no risk to logic.

A rename has to reach every reference, or the build breaks. That covers the class declarations and the Requests list and its j parameter. It also covers J0_2's logic type, the cache writer in c_2, the casts in ActionInvoker, the import, constructor and cast in MultiCaseLambda, and the tests. FontKey must stay a data class, because the cache lookups depend on its equality. No new tests are needed. The existing LambdaDispatcherTest, ActionInvokerTest and MultiCaseLambdaTest should compile against the new names and still pass. That shows cache hits and misses, request resumption and drag consumption are unchanged.